Across the charging screens, code refers to Kotlin runtime types under short or inconsistent names such as base.Unit, core.KotlinUnit and jvm.BooleanRef. These do not match the real Kotlin standard library names, so the code is unclear and probably does not link against the actual runtime. Every such reference should use the real fully qualified Kotlin name, consistently across all the affected files.

ChargeActionCallback has two branches. The kind 1 constructor takes two flag holders typed as jvm.BooleanRef. The default branch sets both flags to true before calling popEntry, and both branches return base.Unit.INSTANCE. Neither name is a real Kotlin class. The runtime holder is kotlin.jvm.internal.Ref.BooleanRef and the unit value is kotlin.Unit. Sibling files have the same problem under different aliases: core.KotlinUnit, common.KotlinUnit, continuation.Continuation and errors.NoWhenBranchMatchedException. I'll write the fully qualified names inline rather than adding imports. That matches how this file already spells out types such as navigation.NavController, and it avoids clashes with whatever local classes share those short names.

The behavior must not change. The flags are still set before popEntry, so they are already true if it throws, and the same singleton is returned. Other files have to be fixed in the same pass, and any import of the old aliases that is no longer used should be dropped. Any remaining references to the fake packages still need a look across the project. A test should check that invoking the default branch sets both refs to true, calls popEntry, and returns kotlin.Unit.INSTANCE.